The settings screen cannot yet remember several user choices across restarts: announce mode, conversation sort order and filters, the map tile server URL, recording quality, and which settings cards were left expanded. Users expect these to persist, so the settings need stored values the screen can read.

Today RepositoryKeys holds preference keys such as selectedTheme and pinnedConversations, but it has none for the new fields that SettingsState exposes: announceMode, conversationSortOrder, conversationFilters, tileServerUrl, recordingQuality and cardExpansionStates. SettingsRepository is getting matching flows, so each one needs a key to read from and write to. I keep these as plain DataStore keys beside the existing ones. Single values become string keys. The two collections become string-set keys: conversation filters, and expanded_cards, which holds the names of open cards.

For expanded cards I store only the open card names, not a name-to-boolean map. The repository or view model probably turns that set into cardExpansionStates, with any absent name meaning collapsed. That mapping still needs checking.

Key names must stay stable, since renaming one later would silently reset stored values. A test should save each setting, read it back, and confirm that a card name in the set comes back as expanded.